Three small server-side faults need fixing, each with a test in the loopback servers suite. First, a real client that connects to ServerMonitor through the persistent client connection loses the first reply, because the connection expects an acknowledge before any data. Second, the ServerMonTst console consumer prints the whole backing buffer instead of just the received frame, so stale bytes from earlier frames appear in its output. Third, a SimpleComServer fronting MSSResource keeps answering a frame with a bad LRC when it should drop the connection.

ServerMonitor.exec parses the FNC property from the incoming frame and starts writing its replies at once, for example the "Recycled:" lines. PersClientConnection.connect probably reads one acknowledge frame from the dispatcher before handing back the SocketIO. So that read swallows the first real reply. The fix is for ServerMonitor to write an empty string on _sio before it does anything else, as the uclient acknowledge. A client using PersClientConnection with ApplName "ServerMonitor" and FNC "2" should then read four strings in a row, each starting with "Recycled:". The existing monitor() helper counts "Recycled:" occurrences in the raw bytes, so an extra empty frame at the front should not change its count of 4. I still need to confirm that helper has nothing else that depends on the first frame.

ServerMonTst.dspMessage builds its String from bbf.getBuffer() alone. That array is the buffer's backing storage, and it can hold an earlier frame before the current offset. It should build the string from getOffset() and getLength() instead. A test can fill a ByteBuffer with two setString calls, a long "Recycled:..." string and then "Stopped:C". It can call dspMessage with a null SocketIO (the method doesn't touch it) and capture System.out. The assertion is that only "Stopped:C" plus the line separator is printed. I assume this buffer's offset and length then frame only the last string, but I should check that. System.out must be restored in a finally block so other tests aren't affected.

In SimpleComResource, exec returns the rtc from the wrapped icomResource.exec and calls posExec(ibb) only for its side effect. When posExec rejects or trims the frame, probably the case for MSSResource on an LRC mismatch, that result never reaches the caller. The server then answers anyway. I'll return posExec(ibb).getLength() when rtc is positive. A zero or negative rtc still passes through unchanged, and an unchanged frame keeps the same length. I'm not certain a bad LRC leads to the connection being closed, so the test has to prove it.

For that test I'll start a group from a generated property file, with an MSSR entry using srvcls=SimpleComServer, conn=1, rsccls=sibs.deswin.server.MSSResource, a free port, and rsccfg pointing at the temporary host.prp. Exchanging "hello" must return "Rhello". Exchanging "BAD" must end in an EOFException, with an explicit failure if any answer arrives. The group is stopped in a finally block.